Callers across the app read the current user's id through `UserInfoManager.getInstance().getUserId2()`, an unclear name that sits oddly beside the `getUserId()` used elsewhere. Every place that needs the logged-in user's id should go through `getUserId()` so there is one obvious, consistently named accessor.

In this fragment, the "一键已读" mark-all-read action on `tbMsg` shows only when the current user id equals "sp" exactly. That id is read through `getUserId2()`, and calling `equals` on the literal handles a null id. The same accessor is used in many other places: `BaseLogic.getMyUserId`, the partner-plan URL in `EAppUrl`, page-event params, media upload, scheme handling, the TIM login, crash-report tagging, the ownership checks in beans and fragments, and the test setups. I'm switching all of these to `getUserId()` in one pass rather than leaving some callers on the old name. The other `*2` accessors like `getNick2`, `getAvatar2` and `getUserSig2` stay as they are for now.

The literal-first comparison here is kept, so a null id still hides the action. I still need to check that `getUserId()` returns the same value as `getUserId2()`, including null versus empty when logged out. `SkillDetailFragment` calls `.equals` on the result directly, so its null behaviour has to match too. Tests should pin down that the "sp" user sees the action and any other or null id does not.